The callback that handles saving income details from the assets details screen is written against unclear types (`k.b_2`, `k.d_2`, `k.u`), and its two handlers are both called `a`, told apart only by their second parameter. The response body is read through another `a()`. This is hard to read and does not match the standard Retrofit callback API. The same pattern appears in sibling callbacks. I want this callback expressed in plain Retrofit terms, with named success and failure handlers and the body read as the body. Its user-visible behaviour must not change.

The callback currently implements `d_2<RootIncomeDetailsInsertModel>`. Its response handler `a(b_2, u)` first dismisses the progress dialog. If `apiResponse.a()` is null or the response code is "401", it shows the session-expired message, wipes the stored prefs, opens the home screen with flag 268435456 and finishes the activity. For code "000" or message "Success" it calls `getData()`, discards the result, and navigates based on `activity.fromViewDetails`. An "NV" code only toasts the message and returns. Any other code toasts the message and may route back to view details. The failure overload `a(b_2, Throwable)` toasts "Please try after some time!", dismisses the dialog and logs under "taggg".

The problem is that nothing here reads as what it is. Two methods share the name `a`, and `u.a()` plainly plays the role of the response body. Every reader has to work that out again. The sibling callbacks for merchant search, loan eligibility and payment reject are being moved to `retrofit2.Call`, `Callback` and `Response`, and this one should match them.

The mapping is mechanical. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `u` becomes `Response`. The overload taking a response becomes `onResponse`, the one taking a `Throwable` becomes `onFailure`, and every `apiResponse.a()` becomes `apiResponse.body()`. One alternative is to keep the `k` types and only add comments or thin wrappers. That leaves the odd names in the signatures and keeps two parallel vocabularies for the same thing, so I'm not doing it.

I keep every branch, string and order of operations as it is. That includes dismissing the dialog before any branch and the repeated `getMBS()` chains. The point is renaming, not rethinking the flow. I'm deliberately not touching the discarded `getData()` call or the repeated body lookups either, to keep the change reviewable.

One edge case needs care. In Retrofit, `body()` is null for non-2xx HTTP responses, and this code treats a null body as an expired session. I should check that whatever `u.a()` returned had the same null semantics. Otherwise server errors could start logging users out where they didn't before. Beyond this file, whatever enqueues this callback, and the service method's return type, probably need to become `retrofit2.Call` as well. The project's Retrofit dependency and any other classes still importing `k.b_2`, `k.d_2` or `k.u` need a look so that nothing still depends on them.

A test should build `Response.success` with bodies carrying codes "000", "NV", "401" and some other value. For each, it should assert the resulting toast text and the started activity, including the `fromViewDetails` split. It should also cover a response with a null body, and `onFailure` with an exception, asserting that the toast and dialog dismissal still happen. Those cases pin down that the rename preserved behaviour.